Nothing checks that a delivery company's detail screen actually shows the company's logo from the server. Today City Rider only gets a logo because the shared company-list setup in the delivery fee tests patches one in by hand, so the image looks like test scaffolding rather than part of the company's data. City Rider should carry its logo in the test data. A test should then open City Rider from the delivery company list and confirm that its detail screen shows the logo's real image and the company's name, so a broken image load gets caught.

Right now `companyList()` signs in as the seller and then writes an `imgPath` onto delivery service 2, pointing at `images/delivery/2.jpg` on the test server. Only after that does it build `DeliveryActivity`, tap `btnDeliveryType` and wait for two companies. The comment explains the logo is there because the edit form wants one. So every test that uses this helper gets the logo from a mutation made inside a helper. None of them checks that the image is fetched and drawn. I want City Rider's logo to live in the shared fixture data, probably together with a served image that is a known solid blue. Then the helper can drop its patch, and a real test can assert on the logo.

The new test opens the list, clicks `rootDeliveryTypeList` on row 1 (City Rider, the second of the two), and builds `DeliveryDetailActivity` from `nextStarted()`. It then looks at `iv_deliveryDetail_logo`. The logo loads asynchronously, so the view may hold nothing or a placeholder at first. I cast to `BitmapDrawable` with a safe cast and keep waiting until the centre pixel equals `Color.rgb(30, 90, 200)`. I sample the centre because scaling or cropping can blur the edges. Reading real pixels only works under `GraphicsMode.NATIVE`, so I annotate just this test with it rather than the whole class. Last, the test asserts that `tv_delivery_detailName` reads "City Rider", which ties the logo to the right company.

Other things to check: the existing edit-form tests still need City Rider to have a logo once the helper stops adding it, so the fixture change has to land with this. The shared store or server setup probably needs to serve the blue image at that path. I also want to confirm that nothing else relied on the other company having no logo.